Some QR codes shown on a phone screen cannot be read, so the handover flow fails for those codes. Other handover codes work, but some clean, noise-free codes fail, because the reader finds no finder pattern in them. Such screen codes should scan reliably. The test helper that reads the generated QR image back should also cope with these codes, so the handover tests do not fail on them.

In HandoverJobsTest, the helper that decodes a bitmap gets the pixels and runs a plain QRCodeReader.decode on a HybridBinarizer-backed BinaryBitmap. For some payloads the generated image is a perfect, noise-free code, and the normal detector still cannot find a finder pattern, so decode throws. The scanner in CaptureActivity gets the same treatment: after multiFormatReader fails, it retries with a QRCodeReader that treats the frame as a pure barcode. The BarcodeActivityTest switches to a payload that the plain read misses.

In the test helper, I pass the hint to decode as a singleton map with DecodeHintType.PURE_BARCODE set to TRUE, since these bitmaps are always clean generated images. I do not try the plain read first and fall back. That needs imports for DecodeHintType and Collections. The handover tests should then decode codes whose finder pattern the plain reader misses and still get back the exact text.